The "my workload" chart page renders an HTML template that the app keeps on shared storage. Today that page opens with a file origin at the storage root and with file access switched on, so the template's script can reach local files. The chart should still render, but with no file origin and no file access. If no template is cached and none is configured, the page should report a load failure instead of breaking.

In MyWorkLoadsActivity the WebView settings call setAllowFileAccess(true). When onReadSuccess fires, the content goes to loadDataWithBaseURL with a base of "file://" plus Environment.getExternalStorageDirectory(), so relative paths resolve against the storage root. The HTML comes from a file that anything with storage access could rewrite, and it runs with JavaScript able to open windows. I want to turn file access off and pass a null base URL. Pointing the base somewhere narrower would be the obvious alternative, but it would still give the page a file origin, and that is what I don't want. The cost is that relative references in the template stop resolving, so I need to check that the chart template is self-contained or uses absolute URLs. Dropping the base URL also lets me remove the Environment import.

The failure path matters too. In ReadAndWriteSdCardUtils.readOrWrite, a missing file always downloads using appSettingList.get(0), which probably throws when no setting row exists. It should call listener.onFail when the list is empty. Tests should pin down three things: the last loadDataWithBaseURL has a null baseUrl and contains the chart div, getAllowFileAccess() is false, and with no cached file and no setting row the activity shows "加载失败". The test should put the deleted rows back afterwards.